Our list fragments use the shared base-fragment helpers under a confusing mix of names. Sending a request is `request` in one place, `requestWithRefresh` or `sendRequestWithRefresh` in another. A hint is `showMessage`, `showMessageRes` or `showStatusText`. Broadcast registration and load-more footers are just as scattered. Each fragment reads differently even though they all do the same thing, and picking the right helper means checking the base class every time. Each action should have one consistently named helper that every fragment calls the same way, with no change to what users see.

This fragment calls the base helpers four ways. The first load uses `requestWithRefresh` with the `pullToRefreshListView` and itself as extra arguments, so a refresh indicator shows. The refresh broadcast, load-more and pull-down refresh call the shorter `request` with `false`. Server error messages go through `showMessage(1, getMsg())`, and the fixed failure text goes through `showMessageRes(1, R.string.data_request_fail)`. The sibling fragments use yet other spellings for the same operations, such as `sendRequestWithRefresh`, `showStatusText`, `registerActions` and `registerBroadcastReceiver`. That is the real problem: the helpers have drifted rather than being broken.

I want one request name and one hint name, relying on overloading. The refresh form takes the list view and listener, which the plain form lacks, so the two request forms differ in arity and cannot be ambiguous. For hints, a message string and a resource id differ in type. Resolution happens at compile time on the declared type, so `getMsg()` picks the string form and `R.string.data_request_fail` the int form. I considered keeping separate names for the refresh and resource variants. But that keeps the distinction people keep getting wrong, and the argument lists already make the intent clear. The existing arguments stay as they are: the `true`/`false` flags, request code 0 and `buildParams()`. Each call site should therefore behave as before.

The base classes need these names, and probably the base lazy fragment too. Then every sibling fragment moves over in the same change: `NeedModificationFragment`, `WorkOrderAlreadyCompleteFragment` (including its broadcast callback and registration), `WorkOrderFinishAndCloseFragment` and the unseen ones. Otherwise old and new names end up coexisting. A test should confirm three things: the first load still shows the refresh indicator, the broadcast, pull-down and load-more paths still reload with `false`, and hint type 1 appears for server and fixed failure messages alike.